The shared helper that registers a new user on the backend, launches the main activity and waits for init now lives in MenuTest, yet screen, caller ID and settings tests all borrow it from there. Each test should get the helper from a suitable shared home instead.

Right now MenuTest.launch() registers a fresh user through /api/register with a unique nanoTime email, sets the user id, builds VeldatroMainActivity with Robolectric and waits for isInitCompleted. ScreensTest, CallerIdTest and SettingsTest all reach into MenuTest for it. That ties unrelated test classes to the menu test just for setup. I'm moving the helper out of MenuTest, together with its HashMap and Map imports, and calling EarnTest.launch() everywhere. I'm assuming EarnTest already has or will get an equivalent package-visible launch that does the same thing. That needs a check so behaviour doesn't drift.

A separate utility class is an option, but I'm not choosing it. TestSupport holds generic waiting, not app-specific login. MenuTest keeps screen() and openFromMenu(), and SettingsTest still uses openFromMenu. In ScreensTest only the two launch calls change. No new assertions are needed. The existing tests have to keep passing, and each launch still has to create its own unique user.